The helper class carries leftover clutter that makes it harder to read and draws compiler warnings. The network-interface lookup walks a raw Enumeration and casts every element. It also asks the address for its host string a second time after already holding it. The native-library path code casts a Field variable to Field over and over and keeps a pointless local for File.class. I want this cleaned up with behaviour left exactly as it is: the same address is picked, and the same directory order is built.

Right now the host-IP lookup declares the interface enumeration as a raw Enumeration. That forces a cast of nextElement() to NetworkInterface and earns a raw-type warning. Inside the inner loop, ip already holds ia.getHostAddress(), yet the assignment calls getHostAddress() again. The result is the same, only more work. The comment above the loop describes the odd behaviour: the break leaves only the inner loop, so the last interface that has a non-loopback IPv4 address wins. I won't touch that. This is a cleanup, and whether the semantics are right is a separate question. So I only type the enumeration as Enumeration<NetworkInterface>, drop the cast, and assign ip.

In the library-directory code, nativeLibraryDirectories is already declared as Field. The repeated ((Field) ...) casts do nothing, and the fileClass local exists only to feed Array.newInstance. I inline File.class and call setAccessible, get and set on the variable directly. The array-building loop stays as it is. Index 0 still gets the files dir and every old entry shifts up by one. I considered going further, for example copying with System.arraycopy or dropping reflection on the array, but that widens the change for no gain. The point is a pure no-op refactor, so each edit is one that obviously keeps the same bytes of behaviour.

The other cleanups in the activity class follow the same spirit. I should check that nothing else depends on the removed locals. A test, if I add one, should pin down that the rebuilt directory array is [filesDir, a, b] for an input of [a, b]. It should also check that the IP helper still returns the first non-loopback address of the last qualifying interface, or null.